The ticket-content model and its neighbours in the data model package tie their JSON keys to properties through an unclear annotation, w6.b_2. It is not obvious that our JSON library honours it. Responses should map onto these classes using Gson's standard field-name annotation. Keys such as "programticket_id", "fullname" or "programticketcontentdocuments" must reliably fill programTicketId, fullName and the document list instead of leaving them null.

Today every property of ProgramTicketContent carries @field:b_2 with the server's snake_case key. The annotation is imported from w6, and I cannot tell what reads it. Several keys differ from the Kotlin property names: programticket_id, programcontent_id, retake_count, fullname, correct_answers_count, reviewed_readable, rejection_comment, programticket, programticketcontentdocuments and programcontent. If Gson ignores b_2, it falls back to property names, and all of those stay null. I will swap the import for com.google.gson.annotations.SerializedName and keep the same key strings.

I am keeping the @field: use-site target. Gson reflects over backing fields, and on constructor properties an unqualified annotation could land on the parameter. The defaults stay null, and the Parcelable half is unaffected. The same swap is needed across the other model and response classes, such as ProgramFacilitator, ProgramDiscount, PrayerCategory and Occupation. I still need to check every file where the import changes but a b_2 usage might remain. SmallGroupFilterLocation is one example: its regency_id field still carries @b_2, and that would no longer resolve. A test should deserialize a sample ticket-content JSON containing the differently named keys and assert that fullName, programTicketId, retakeCount, the nested programTicket and the programTicketContentDocuments list are all populated, while absent keys stay null.